The voucher-series update callback no longer builds against the current OkHttp, which exposes a request's URL and HTTP method as Kotlin properties rather than accessor functions. The callback's API callback and event name are also declared nullable, although callers are meant to always provide them. It should compile again, still log the same URL, method, request JSON and reply on success and failure, and require a callback and event like the other updated callbacks.

Today onResponse and onFailure both build their LogFile.writeLog entry by calling url() and method() on call.request(). With the newer OkHttp in use these are probably properties, and the function-call form is rejected, so the only real fix is to read url and method as properties. The logged values do not change. The URL is still turned into a string, and the response entry is still written before any branch, so a retried request keeps a record of its first reply. When apiResponse is null, its toString() still logs the text "null". The neighbouring UpdateSettingsCallback and the new create-account and delete-unit callbacks use the same property form, so I match them rather than adding a wrapper.

While I'm here I make apiCallback and event non-null, as UpdateSettingsCallback does. A failure that reaches apiCallback!!.failure() in onFailure should always have someone to tell. Nullable types only hid mistakes by the caller until a reply arrived. After this, a caller passing null fails at compile time. The existing !! becomes redundant but harmless; I leave it alone. I still need to check every place that constructs this callback and confirm each one passes a real callback and event. A test should pin down that both the response and failure paths log the request's URL string and method, and that failure() is called once in onFailure.